When createThread is called again before an earlier thread has begun running, that earlier thread runs the newer listener instead of the one it was created with. Each thread should reliably run the listener passed in the call that created it.

At present, init builds a Runnable whose run method reads the static sm_listener only when the thread actually executes. createThread stores the listener in sm_listener and then calls init. If a second createThread call overwrites sm_listener before the first thread gets scheduled, both threads run the second listener and the first is lost. The existing comment even describes this behavior. The fix is to copy sm_listener into a final local in init, before the thread is constructed, and have the Runnable call that local.

The capture alone does not cover two callers racing on sm_listener between its assignment and the read in init. So I also make createThread synchronized, so that setting the field and starting the thread happen as one step. Passing the listener straight into init would be another way, but capturing keeps the fields' current role and signatures. m_thread is still overwritten on each call, as the Javadoc says. A test should call createThread twice in quick succession with distinct listeners and check that each listener runs exactly once.